In MainActivity, the method that logs the Facebook "open" app event is named as though it records a sent friend request. That misleads anyone reading or calling it. It should have a name that matches what it actually logs, and its behaviour should stay the same.

The activity calls logSentFriendRequestEvent() right after initAdMobManager during startup. Its Javadoc says it logs an "open" app event through the Facebook SDK on every initSdk call, including each recreation of the activity. The body creates an AppEventsLogger for this context and logs the event "open". So the name does not match what the method does. I'll rename it to logOpenEvent and leave the body untouched. I'm not adding a second wrapper or changing the event string, because the logged event name is what any analytics rely on and it must stay "open".

The method is public, so I still need to search the project for other callers. None are expected, but each one would have to be updated in the same pass. The Javadoc already describes an open event, so it can stay as it is. A test should confirm that startup still logs exactly one "open" event per activity creation.